Several Robolectric test classes each keep their own copy of the same view-tree helpers. Each has code to find the visible view showing a text or an empty field's hint, to climb from a label to its clickable parent or its list row, to get the first shown view of a type, and to collect the texts on screen. The copies have drifted apart in small ways, such as whether hints need brackets and how visibility is judged. A fix to one copy does not reach the others. The goods tests should use one shared set of these lookups, with each test's current matching rules unchanged.

Right now the goods test class has its own private walking code. Its `find` goes down the tree depth first and skips any view that is not VISIBLE, along with everything inside it. It collects every TextView whose text equals the wanted string, or whose text is empty and whose hint, wrapped in brackets, equals it. Then it returns the first match. `first(view, type)` returns the first view of the class that `isShown()`. `row` climbs parents until the parent is a RecyclerView. `click` asserts that the lookup found something, climbs to the nearest clickable ancestor, clicks and idles. `texts` is a thin wrapper over the two-argument `AppHost.texts`. The order tests and the shop money tests have near copies of the same code, each a little different. The order copy matches a bare hint, not a bracketed one. The money copy only checks that the TextView itself is VISIBLE and still descends into hidden parents.

The root problem is duplication. I am moving the tree walking into `AppHost`. It gets a depth-first `find` and `findVisible` that take a `Predicate<View>`, plus `findAll`, and `texts(View)` now returns a list. Each test class then states only what it matches on. The two-argument `texts` becomes private. The goods wrapper named `texts` would then clash with, or fail to reach, the helper, so I drop it and import `AppHost.texts` statically instead.

I could have made one `find(View, String)` in `AppHost` with a single hint rule. That would quietly change what the order tests or the goods tests match, because one uses "[hint]" and the other the bare hint. So the shared code takes a predicate. The goods class keeps its bracketed rule through `hasTextOrBracketedHint`, and the order class uses `hasTextOrHint`. The walking order and the visibility rule match the old goods `find`. The old code built a full list and took index 0, and a short-circuiting depth-first search returns that same view. The climb to a clickable view and the climb to a list row become `clickableAround` and `rowAround`. I expect `clickableAround` to carry the "no <text>" null check that `click` did with `assertTrue`, and I should confirm it reports the text the same way.

`first` needs care. The goods version only returns views that are shown. The order tests import a shared `first`, and I'd rather not assume it filters on `isShown()`. So the goods class uses a separately named `firstShown` wherever it relied on that filter. That covers the stock dialog's EditText, the RecyclerView in `shown` and the list in `rows`. This matters on a ViewPager with several pages, where the first RecyclerView in the tree may belong to a page that is off screen.

There are some edge cases. `find` can return null. `row` used to fail with a NullPointerException at the very first step of the parent climb when that happened, and `rowAround` probably fails in its own way, which is fine for a test helper but worth a look. The climb in `rowAround` has to stop at the direct child of a RecyclerView, or row-level actions will hit the wrong view. With the private walker gone, `TextView` and the walking code no longer need to be imported here. `ViewGroup` is probably still used elsewhere in the class, so I leave that import alone.

No new test is needed. The existing goods tests are the check. They should still find the same rows, type into hinted fields by "[hint]", read the list count from the shown RecyclerView and open the stock dialog. If any of them starts missing a view or clicking a different one, the shared predicate or the visibility handling differs from the old walker.